ButtonRowContent's invoke hands the composer's skip check its two inputs in the wrong order: the low flag bit and the "low two bits differ from 2" test are swapped. The row should skip or lay out its buttons according to the actual flags.

Right now invoke calls composer.shouldExecute with intValue & 1 first and (intValue & 3) != 2 second. The comment above it documents that same order. When the check returns false, the code calls composer.skipToGroupEnd and lays nothing out. Otherwise it goes on to build the padding and the row. The check probably expects the boolean "has changes" value first and the low bit second. If so, the current order either fails to type-check or feeds the bit where the condition belongs, which makes the skip decision wrong. I still need to confirm the exact parameter order of shouldExecute.

The fix is to swap the two arguments rather than reshape the expressions, since both values are already correct on their own. I also rewrite the comment so its examples match the new order: flags 3 give (true, 1) and flags 6 give (false, 0). Nothing else in the file needs to change. A test should pin down that flags 6 leads to skipToGroupEnd and no layout, and that flags 3 proceeds to lay out the row.